When several crash listeners are registered, the crash handler can start too few notify threads. It can also hand the crash to the previous default handler more than once. Every listener should be notified exactly once, and the crash should be passed on exactly once.

Right now the loop that starts CrashNotifyThread instances uses pendingThreads as its bound, and the check after it does too. pendingThreads is shared state: each thread lowers it through onThreadDone as it finishes. A thread that finishes quickly shrinks the loop bound while the loop is still running, so later listeners never get a thread. The check after the loop can also see the value reach zero after all threads have already finished. The final thread has probably already called reportCrash by then, so my check then calls it a second time.

I'll read listeners.size() once into a local count. I'll still assign that count to pendingThreads before any thread starts, as the existing comment asks. Then I'll use the local count for the loop bound and for the "no listeners" check, so reportCrash runs directly only when there were no listeners at all. Taking a lock around the loop would also work, but it's heavier than a snapshot.

A test should record every call to the prior default handler and wait a moment after the first one. It should then assert that the handler received exactly the single original throwable, not merely some throwable.